The view-pager setup in the main parcel list fragment takes a boolean named just `b`, which controls whether the PEG page is included. This unclear name makes the code hard to read. It should say what it means while behaviour stays exactly as it is. This matches the naming cleanup going on elsewhere in the app.

`initViewPagerAdapter` builds a `MainParcelViewPagerAdapter` and adds a series of `MainParcelRecyclerFragment` pages, starting with `TYPE.ALL`, each wired to the recycler load and click listeners. When its single boolean parameter is true, it also adds a `TYPE.PEG` page. The doc comment says that page ends up at index 1 and shifts the later tabs one place to the right. The parameter is named `b`, so anyone reading the `if(b)` has to scroll to the call sites to learn what it gates. I am renaming it to `isPEG` and updating the one use inside the body. I am not changing the condition or the page order.

Kotlin call sites pass the argument positionally, so they probably need no change. I will still grep for any named-argument use of `b`, because that would stop compiling. The rename changes no logic. The useful check is that the tab order with and without PEG stays as the comment describes. An existing UI or adapter test that counts pages for both values of the flag would cover that.